In re-KYC, pressing E-sign after a basic-KYC change is not covered well enough by tests. Two paths need checking. In the first, the branch does not require IPV and the client's signature and photo are already on file, and the flow should go on to the E-sign authentication choice. In the second, the branch service answers "Failed" when asked for the IPV OTP, and the modification should end after its alert.

The activity's service call (initiateSerViceCall) now runs its SOAP request in its own worker thread. It posts the result back only while serviceState is still "start", so a reply that arrives after onStop does not open a dialog on a hidden screen. Clicking llESign after a basic-KYC change can go several ways, depending on Constants.IPVforKYC and on what the client has on file. The neighbouring tests are being moved to match. The proof-upload test now uses client C1005 with IPVforKYC set to "0". The video-capture test no longer forces "1" and relies on the start-up reply's setting. So NewKycActivityTest should pin the two outcomes that are left.

The first test opens C1002, sets IPVforKYC to "0" and changes the basic details. Clicking E-sign should raise the "Please select type of Authentication for E-sign…" alert and start no activity. The second test opens C1005 and leaves IPV at its start-up setting. The branch service probably answers "Failed" for that client because there is no mobile number for the OTP. The test expects "Please check connectivity or contact support" and no started activity. It then presses the dialog's positive button and waits up to 10000 ms for isFinishing. That wait is needed because the call's result reaches the activity through a worker thread before the UI updates.